The Weibo sharing tests label themselves with "J26" in the class comment and in the comments above each test. The account tests carry "J25" the same way. These codes mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so the tests read on their own.

Right now the class Javadoc on WeiboTest and the comments above shareArticle and emptyAccountIsRefused contain "J26". AccountTest does the same with "J25" on its class comment and above loginFromSettings and wrongPasswordFirst. These look like internal tracking codes. Nothing in these comments explains them, and the rest of each comment already says what the test covers. That includes the 《title》url composition, the bad-credentials message and the 注销 button. I could turn the codes into an explanation, but the descriptions already stand alone, so I will drop the prefixes and keep the wording.

Removing a leading prefix leaves some sentences starting in lowercase, so I will capitalise the first word, as in "Sharing an article…" and "An empty Weibo account…". The second lines of the comments stay as they are. Only comments change, so the test methods, assertions and imports are untouched and behaviour is the same. There is nothing new to test. It is still worth searching the other test classes for leftover J-codes.